The shared markup reader on WidgetNode is named `save`. It has nothing to do with save data: it loads stage and text tables such as txtStage files, reward text and price rows. The name misleads readers and clashes in meaning with the `saver` object used right beside it. Rename it to reflect what it is, with no change in behaviour.

Today every screen that inherits from WidgetNode reads config tables through the static field `save`. It calls `loadFile`, `seekTag`, `getOffset`, `readLine` and `readTag` on it. In MainGame2 it loads file (1, 1001) to seed each ProgressGauge. BattleScreen.loadSave fills it for spell, price and enemy lookups. UpgradeScreen, StageScene, StageGridScreen, RewardPanel and MainGameScene all read offsets from it, and MainGameScene also hands it to `dialog.formatText`. The same code also uses `saver` for real persisted progress, so `save.getOffset(3)` next to `saver.isStageUnlocked(...)` reads as if both were saved state. That is the confusion I want gone.

I'm renaming the field to `textReader` on WidgetNode and updating every use site. That includes the comments that name it: the BattleScreen.loadSave javadoc and the MainGame2 note explaining why the code that grants an unlock after checking hasUnlock builds its own MarkupTextReader. I'm keeping `BattleScreen.loadSave` itself as it is for now to limit churn. The call sequences stay identical, so no test should change. The check that matters is that the project still compiles, since any use site I miss will fail to build. I still need to look at the other subclasses of WidgetNode for remaining references.